The action dispatcher is hard to read because its index arithmetic is cluttered with noise: doubled parentheses around shifts, explicit int casts on byte divisors, `!(flag)` and `(x == 0)` wrappers, and offsets written as things like "minus two, plus two" or "plus one, minus one". The comments already say what each index means (pairs at 2i and 2i+1, six values per match-data entry starting at 6n), but the code does not read that way. I want these expressions written plainly so they match their comments, with gameplay behaviour exactly as it is today.

The dispatcher works out a lot of array positions inline. Fixture teams are looked up at `(fixtureIndex << 1)` and `(fixtureIndex << 1) + 1`. Group offsets are built from `(screenValues[n] << 1) + 1`. Random members are drawn with `% ((int)size)`, where `size` is a byte from `getGroupSizes()`. The match-data reads for action 17 use `((screenValues[1] * 6) - 2) + 2` through `+ 7`. In every case the comment above describes a simple formula, but the code wraps it in extra parentheses or offsets that cancel out. That makes the reader check by hand whether something subtle is going on.

There isn't anything subtle. The match-data subtraction of 2 followed by adding 2 through 7 gives exactly 6n through 6n+5, which is what the comment says ("entry 2 gives 12 to 17"). In `loadText(Game.suffix, 195, Game.position + 1 - 1)` the argument is just `Game.position`. The surrounding guard `Game.position + 1 < 4` and the comment about entries 0 to 2 both fit that. The `(int)` cast on a byte divisor changes nothing, because Java already promotes the byte to int before `%`. The doubled parentheses around shifts, `(previous)`, `((Game.position == 0))` and `!(Season.roundReady)` are pure syntax. So the fix is to rewrite each expression in its plainest form and leave every value it produces the same.

I'm keeping this to a rewrite of the expressions, not pulling helpers out of the code. A small "team name index" or "match row" function would be tempting, since the pair-of-teams pattern repeats. But that widens the change and mixes a refactor with a readability pass. Keeping each expression inline, just simplified, means a reviewer can compare old and new one by one. The arithmetic drops out cleanly: `6n - 2 + k` becomes `6n + (k - 2)`, so the six reads become `* 6`, `* 6 + 1`, up to `* 6 + 5`.

On edge cases, precedence is the thing to watch. `Game.fixtureIndex << 1` as an array subscript needs no parentheses. But `(x << 1) + 1` must keep its inner parentheses, because in Java `+` binds tighter than `<<`. Without them it would read `x << 2`. I'll keep those where the `+ 1` follows. For the match-data rewrite, `screenValues[1] * 6 + k` is fine without brackets because `*` binds tighter than `+`. Overflow can't differ either, since int arithmetic wraps the same way whichever order the constants are folded. The modulo by a group size of 0 still throws ArithmeticException as before, and the comment says so. Dropping the cast doesn't change that. The `MathUtil.abs(MathUtil.random() & 255)` calls stay exactly where and how often they are now, so the random sequence is unchanged.

No other code needs to change. Every touched expression lives in this class and its signature and results stay the same. The away-team lookup near the end already has the clean `(Game.matchIndex << 1) + 1` form, which shows the style I'm aiming for elsewhere. The comments already describe the simplified formulas, so they can stay as they are.

A test should pin down that behaviour is identical. For action 17, fill `matchData` with distinct values and check that for entry n, `screenValues[2..7]` receive indices 6n to 6n+5, including n = 0. For the fixture name text, check that `texts[0][0]` comes from the second team of the pair and `texts[0][1]` from the first. For the placing text, check that positions 1 and 2 load suffix entries 1 and 2. The random team-pick path is harder to assert. Seeding or stubbing `MathUtil.random` and comparing chosen group members before and after would confirm the divisor change is neutral.